Calling setOrientation to move from landscape to reverse landscape (or the other way) currently does nothing, so the screen stays in its old landscape direction. The requested landscape variant should actually be applied, without firing the landscape/portrait change listeners, since the mode itself does not change.

Right now setOrientation compares isLandscape(orientation) with LiveSupport.isLandscape(context). Only when they differ does it notify listeners before and after the change, and presumably request the new orientation in between (that middle part still needs a look). When both values count as landscape, the method silently exits. So a switch from landscape to reverse landscape is dropped entirely, and the device is never told to flip. The comment even describes this as intended skipping, but the real need is to avoid firing listeners, not to avoid the request.

I'll add an else-if branch for the case where the target is landscape and the current state is already landscape. It calls LiveSupport.setRequestedOrientation with toRequestedOrientation(orientation) and fires no listeners, because layouts keyed on landscape versus portrait don't need to rebuild. I'll also update the comment. Portrait-to-portrait stays a no-op, since the branch requires isLandscape. A test should check that landscape to reverse landscape requests the reverse orientation and that onAfterOrientationChanged is not called.